The wrapper no longer builds against the updated auth service API: the auth config's client ID and debug flag parameters appear renamed, and the logging callback can now pass a null message. The wrapper should adapt, so apps can keep building it and logging still works.

Right now the wrapper builds `AuthServiceConfig` with the named arguments `clientId` and `debugModeEnabled`. It also hands the auth service a logging lambda whose `message` parameter is typed as non-null `String`. The auth side probably now calls these parameters `client` and `debuggingEnabled`, and probably declares the callback message as `String?`. So the named arguments no longer resolve, and the explicitly typed lambda no longer matches. I only rename the arguments; the values passed in stay `configuration.authServiceClientId` and `debug`.

For the callback, I could widen our own `log` helper to take a nullable message. That would spread nullability into every other caller of `log`, though. Instead I declare `message: String?` in the lambda and pass `message.orEmpty()`, so a null message is logged as an empty string. `tag` and `throwable` stay nullable and go through unchanged. A test should check two things. First, a null message reaches the logger as an empty string without throwing. Second, the built config carries the configured client ID and debug flag.